The kind-of-worker popup in OrderFragment uses names that don't say what they hold. The split array of worker kinds is `str`, the list inside the popup is `frlv`, and its container is `linearLayout1`. The same popup in WorkerRegisterActivity already calls its list `kindListView`, and other screens have the same problem with names like `count1`, `list1` and `strings`. I want these locals to have descriptive names so the two popup copies read the same and the code is easier to follow. Runtime behaviour should not change at all.

In OrderFragment, the popup code splits `Config.kindOfWorker` on commas into `str`. It builds one map per entry with key "key" and feeds those maps to a SimpleAdapter. It then wraps a ListView called `frlv` in a centred, white-backed `linearLayout1` and gives that layout to a 200 by 500 PopupWindow. When an item is clicked, the listener sets `kind` to `str[position]` and dismisses the popup. The names are the only problem. `str` says nothing about the data, `frlv` is unclear, and the `1` suffix on `linearLayout1` suggests there are others when this is the only layout here. WorkerRegisterActivity builds the same popup and already names its list `kindListView`.

I'll rename `str` to `kinds`, `frlv` to `kindListView` and `linearLayout1` to `linearLayout`, and do the same `linearLayout1` rename in WorkerRegisterActivity so both copies match. I could pull the popup construction out into a shared helper, since the two copies are nearly identical. I'm holding off on that because this task is only about naming, and a helper would change structure in two places and need its own review. The anonymous click listener reads `kinds[position]`, so the array has to stay `final`, just as `str` was, and the rename must cover that reference too. I'll also check that no field or other local in OrderFragment is already called `kinds`, `kindListView` or `linearLayout`, so nothing is shadowed.

The same cleanup applies to `count1`/`count2` in MineFragment, `list1` in HomeShoppingCompanyActivity, `strings` in LBSCityAdapter and `distance` in WorkerKindMineAdapter, which is filled from `getArea()` and is better called `location`. The order of statements stays as it is. No test needs to change. A manual check should confirm that the popup still lists every comma-separated kind, and that tapping an entry puts that same kind into the `kind` text and closes the popup.